The passcode screen still depends on the older string-lookup helper in the credit wellness program package. It also imports a same-named helper from the dynamic workflow labels package. The codebase is settling on one string-lookup helper per package, and the old one is going away. Other screens such as onboarding setup and messages are moving at the same time. The passcode screen needs to build against the surviving helper. Every key it reads or writes must stay as it is today: preferences, intent extras, content values columns and controller request names. Stored passcode data and navigation must not break.

Today PasscodeActivity gets every literal key through TextDecoder.decode, always with an integer and an empty string. That helper lives in com.beltera.mcs.views.creditwellness.program. The keys include the system service name for the layout inflater, the shared preferences file name, and the intent extras for mode and launched-from-settings. They also include the ContentValues columns passed to savePasscodeData and updatePasscodeData, the parameter and request names given to AccountsViewController.requestData, and the preference key removed in onDestroy. The file also imports StringDecoder from com.beltera.mcs.dynamicworkflow.views.creator.labels. That import is a second, separate helper with the same simple name.

The need comes from the helpers being consolidated. In the creditwellness.program package the lookup now goes through StringDecoder.substring, not TextDecoder, so TextDecoder should no longer be referenced. MessagesActivity already calls TextDecoder.substring and is being moved to StringDecoder.substring. OnboardingSetupScreeen goes from TextDecoder.decode to the same call. So PasscodeActivity should point its StringDecoder import at the creditwellness.program class, drop the TextDecoder import, and call StringDecoder.substring in every place it calls TextDecoder.decode now.

The imports allow another option: keep the labels-package StringDecoder and route calls through it. I won't. In DepositCheckCaptureHome that labels class takes over the old LabelStringDecoder and ProgramStringDecoder calls, including seed() and decode, and that is a different API and presumably a different lookup table. The numeric arguments here were written for the program-package helper. Sending them to another class could quietly return wrong keys. Only one class named StringDecoder can be imported, so the import has to change to the program package. Any other StringDecoder call in this file will now bind to that class, so I still need to look for such calls and check they compile and mean the same thing.

The main risk is silent drift in values. Every integer argument must move over exactly as it is: the negative ones, the repeated 6 and -7, and the large ones such as 1419, 1813 and 891. The second argument stays the empty string. If any argument changed, the preferences file or a ContentValues column name could differ, and stored passcode rows or flags would no longer match. Users could lose their passcode state or fail the launched-from-settings check. I also need to confirm that StringDecoder.substring returns exactly what TextDecoder.decode returned for the same inputs. That is a fact about the helper class and still needs a look.

Beyond this file, the other screens are moving the same way, and the remaining references to TextDecoder across the project need to be gone before it can be removed. A project-wide search for TextDecoder and for the old import path will catch stragglers. I also want to check that nothing else in PasscodeActivity relied on the labels-package StringDecoder.

For tests, I would pin the resolved strings. For each integer used here, StringDecoder.substring(n, "") should equal what TextDecoder.decode(n, "") gave before the switch. An instrumented check would add safety on top. It would open the screen with the mode and launched-from-settings extras and confirm the mode is read. It would confirm that cancelling from settings writes a passcode row under the same columns, and that the fingerprint preference result carries the expected extra. After onDestroy, the preference key should be gone from the same preferences file.